The 2025 M770 export in M770Pojo_2025 produces wrong totals in several places and can crash.

The 730 refund check throws an error when payslips show credits but the monthly table has none. It should show the mismatch warning instead, and the debug check between the yearly and monthly tables should behave the same way. Municipal surtax balance and advance amounts keep only the last fiscal position of a worker instead of the sum of all positions. A negative 1713 amount is not moved into the 6781 credit correctly. Instalments recovered the following year can be counted more than once.

These errors end up in the filed return.

Four separate faults sit in this class. I want to fix each one in place without changing the surrounding flow.

The first is the instalments recovered the next year, element 4529. The code reads `CedolinoElemento.getTot(lav, 1, 12, anno + 1, 4529, false)`, which is keyed on the worker and covers the whole following year. It then adds that to `tiConguaglioADebitoRateAnnoSuccLav` with `sumWithNull`. The local is named `_pos`, so this probably runs once per position. Each pass would then add the same worker-wide total again. Plain assignment gives the value once. I should check how often the block really runs per worker and that the variable is only ever meant to hold this one figure.

The second is the null comparison. `bd2001TotDaCedolino.compareTo(bd2001TotDaTabellaMese)` is only guarded on the payslip side. When the monthly table total is null, `BigDecimal.compareTo` is handed null and throws. The comment already admits this case. I could default the table total to zero before comparing, but then the payslip amount would have to happen to equal zero for anything to be hidden. Simpler and clearer is to treat a null table total as a mismatch and show the warning. `Money.formatAsStringDefaultZero` already renders null as zero in the message. The debug-only check of `bd2001TotDaTabella` against the monthly total has the same defect and gets the same guard. I'll also rewrite the comment so it says the warning fires.

The third is the municipal surtax. The loop over `getPosizionefiscaleArray()` assigns `saldoLavMese` and `accontoLavMese` on every iteration, so only the last position survives. The old comment even describes this. Accumulating with `MathUtils.sumWithNull` fixes it and keeps null when every position is null. One thing still needs a look: both variables must start as null (or zero) for each worker and month before this loop. If they carry over from an earlier iteration, summing would pull in stale values, which overwriting used to hide.

The fourth is the 1713/6781 split. The condition tests `debito_1713_tot_dovuto`, the running total, rather than this worker's `debito_1713_dovuto`. That total starts null, so the first worker always falls into the else branch. Once the total goes negative, the credit branch takes the absolute value of `debito_1712_dovuto`, which is the wrong tax code entirely. The intent is per worker: if this worker's 1713 amount is negative, its absolute value goes to the 6781 credit; otherwise it adds to the 1713 total. So both the test and the abs should read `debito_1713_dovuto`. The else branch stays as it is. After this, the 1713 total never takes in negative amounts, so whatever reads it afterwards deserves a quick check.

Tests should pin down each case. The 730 check with payslip credits and a null monthly table must warn and not throw, and equal non-null totals must stay silent. A worker with two fiscal positions must report the sum of both saldo values and both acconto values. A worker whose positions are all null must still end up with null. For 1713, a single worker with a negative amount must land in 6781 as its absolute value and leave the 1713 total untouched. A mix of positive and negative workers must split correctly whatever their order, and no 1712 value may leak into 6781. Finally, for element 4529, a worker visited more than once must report the following-year total exactly once.